Several contract screens have a private method named getOtherContract that in fact loads one page of a template's contract list. Page 1 replaces the list and later pages append. The name says nothing about that and suggests fetching some "other" contract. It should be renamed so that readers and maintainers can tell what it does from the name, with no change in behaviour.

In this fragment, getOtherContract requests the current page for temp_id via geContractListTemp. Page 1 replaces the list and later pages append. Both success and failure close the loading dialog and both refresh spinners. It is called from four places: the initial load after reading temp_id from the arguments, onRefresh after resetting page to 1, load-more when more pages exist, and the message-event handler after resetting page and showing loading. The name misleads, and the same misleading name is used in the face fragment and both contract activities for the same paging job. So I'm choosing loadContractPage and applying it consistently across all of them.

In SignContractFragment the same old name does something different. It opens a template and branches on status, so it gets a different name, openContractTemplate, and its optimizeData helper becomes groupByRequirement. This is a pure rename. The method stays private, its body and every call site keep the same arguments and order, and only the identifier changes at each call. The one thing I have to confirm is that no caller still uses the old name; the build fails otherwise. There is no new behaviour to test, so a compile plus a quick check that the first load, refresh and load-more still page correctly is enough.